Tapping "转移设备" (transfer device) in the cold-storage More Features menu does nothing right now. It should open the device sharing screen in transfer mode for the current device, so an owner can hand the device over to another account.

MoreFeaturesActivity's onClick switch dispatches most menu ids to their screens. The energy item logs an event and starts EnergyActivity, and menu_delete goes through its own listener flow. No case handles menu_transfer, so the click falls through and nothing opens. The transfer flow probably already lives in ShareDeviceActivity, driven by extras. I plan to reuse that screen rather than build a new one. It appears to tell sharing apart from transferring by an actionFlag extra. I'll pass actionFlag 2 along with the device id and a scenesType of 1. I'm inferring what those values mean, so I still need to confirm them against ShareDeviceActivity.

The new case follows the existing pattern: fill the shared bundle, call IntentUtil.startActivity, and end with its own break so it can't fall into the delete case. It also needs an import of ShareDeviceActivity. A Robolectric test should build MoreFeaturesActivity with a DeviceBean whose id is 107, then click menu_transfer. It should assert that the next started activity is ShareDeviceActivity, with actionFlag 2 and deviceId 107 read back as a long.